Across the codebase, Kotlin runtime types such as Function2 and Unit are written out with their full package names inside lambdas and return statements. This makes the composable code noisy and hard to read. They should be imported once and referred to by their short names, with no change in behaviour.

In InputFields, the placeholder lambda is declared as kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, both fully qualified. The file's only import today is app.common.ValueChangeReference. The same long names recur in the other composable files: profile lambdas, feedback dialogs, styled tags, and the restart callbacks. That makes every lambda body wider and harder to scan than it needs to be. The fix is purely cosmetic. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names, leaving the lambda bodies, the raw Function2 type and the composer calls alone.

The one thing to check is name clashes. If a file already has its own Unit or Function2 (class, import or nested type), it has to keep the qualified form. In InputFields the only other import is ValueChangeReference, so there is nothing to conflict with. Other files that use Function0 or Function3 need those imports too; ImageComposable is one. There is nothing new to test, because behaviour stays the same. Compiling the project and running the existing UI tests is enough to confirm it.